The view-binding classes for the room screens look up child views through a helper call, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. This makes the bindings hard to read and out of step with the helper's readable lookup form, which takes the root view first and then the id. The bindings for the room password dialog and its sibling room screens should use that clearly named lookup. The missing-view and cast behaviour should stay exactly as it is now.

In this binding's bind method, each child view is fetched with ViewBindings.a(id, rootView) and cast to its declared type. The views are cl_info_content, input_code, iv_room_open_close, tv_input_error, tv_input_title and tv_submit_password. After each fetch comes a null check that breaks out of the labelled missingId block, so the first absent id in that order is the one reported. The lookup's name gives no hint of its purpose, and it takes the id before the root view. Both make these bindings harder to follow than they should be.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root view first. I'm not keeping the short name and merely documenting it, because the point is that the call site should explain itself. Everything around the call stays as it is: the id assignment before each lookup, the cast, the null check and the break. The missing-id reporting and its order therefore don't change. A view that exists under the right id but has the wrong type, for example a non-CodeInputView under input_code, should still throw ClassCastException rather than produce the missing-view error. The comments already say this, and the cast remains in place.

The same substitution belongs in the other room bindings: DialogRoomOpenInfoBinding, ActivityRoomInfoBinding, DialogRoomIntroDisplayBinding, and probably more. Those should change together so none is left on the old call. I still need to check that findChildViewById with this argument order exists in the ViewBindings version we build against. A test should inflate each layout and bind it successfully. It should also confirm that dropping a view, such as tv_submit_password, still produces the missing-view error naming that id.